The master-detail flash sales fragment no longer compiles. Its base fragment now asks subclasses to supply the view-binding inflater as an abstract property rather than through an overridden getter. The add-to-cart banner has also renamed its method for showing an active cart. The fragment needs to build again and keep the same behaviour: the banner appears only for an active cart result.

Right now `FlashSalesMasterDetailFlowFragment` overrides `getBindingInflater()` and returns `FragmentSalesMasterDetailFlowBinding::inflate`. When the fragment result arrives, it reads the parcelable `CartStatus.ActiveCart` under "active_cart_result_key" and calls `binding.addToCartBanner.showCartStatus(cartStatus = it)`. Both calls no longer line up with the APIs they target. The binding base class probably now declares a `bindingInflater` property typed as (LayoutInflater, ViewGroup?, Boolean) -> binding, and the banner probably exposes `showCartState` in place of `showCartStatus`. I'll check both signatures in those classes.

I'll override `bindingInflater` as a `val`. I'll write its function type out in full, so the method reference to `inflate` resolves to the three-argument overload and not the single-argument one. That needs imports for `LayoutInflater` and `ViewGroup`. For the banner, I'll call `showCartState(it)` positionally, since its parameter name may have changed too. The null-safe `let` stays as it is, so a missing key or a different status still leaves the banner untouched. A test should confirm that an active cart result shows the banner and that an absent key does nothing.